When a user picks a half-degree target temperature in the temperature picker, for example 26.5, the thermostat is set to the whole degree instead, 26.0. The fraction is lost before the value is stored in tenths. Target temperatures chosen from this screen, for the three device types it handles, should keep their tenths, so 26.5 is sent and shown as 265.

In this fragment's onActivityResult, the three temperature cases (the first one, case 7 and case 9) all compute target_temp as (int) extras.getFloat("temp_set") * 10. The cast binds tighter than the multiplication, so the float is truncated to whole degrees first and only then scaled. 26.5 becomes 26 and then 260. The comment on the first case already says the value is stored in tenths "so 26.0 becomes 260", which shows tenths are intended. The result is compared with curTargetTemp, also in tenths, and passed to changTargetTemp, changTargetTemp_WS or changTargetTemp_FH. So a half-degree change can look like "no change" and never be sent.

The fix is to scale before the cast, (int) (getFloat("temp_set") * 10), in all three places. The same truncation appears in the sibling fragments' temperature cases, so they need the same fix. The cast still truncates toward zero, so a float like 23.5 scales exactly, but a value whose float product falls just below a whole tenth could drop one tenth. Rounding would guard against that, but I keep the plain cast to stay consistent with the other call sites. A test should check that 26.5 returned from the picker yields 265, that whole values like 26.0 still yield 260, and that a half-degree change from the current target triggers the presenter call.